Resource lookup and the cloud resource status calls use unclear single-letter method names on the filename utility and the shared Gson instance. They should call the standard commons-io and Gson methods so the code builds against those libraries and is readable, with behaviour unchanged.

When an id is not a UUID, the lookup splits it into path, name and extension with FilenameUtils.a, b and c, then passes them to requestResource. The status and list calls turn the server response into CloudResourceStatus and CloudResourceListStatus through GlobalContext.gson.a. None of these names says what it does, and they probably do not exist on the real library classes. The other files that change with this one are being moved to ObjectUtils, Gson, JsonObject and CompareToBuilder in the same way.

I need to pick the right method for each call, not just a plausible one. Because name and extension are passed separately, the name has to come from getBaseName, which drops the extension, and not from getName. The path has to come from getPathNoEndSeparator, not getPath, so the trailing separator is not sent. The deserialisation maps to fromJson with the class argument. The UUID branch stays as it is. A test should check that an id like "a/b/c.txt" splits into "a/b", "c" and "txt". It should also check ids with no directory or no extension, where I expect empty strings, and that a sample JSON body still parses into both status types.